Tapping the follow button on a fans list row does not work. The click handler reaches the adapter's listener through a type, a field name and a presenter method that do not match the fans screen's contract-based presenter. The fragment also hands the adapter an empty listener that the handler cannot use. Tapping should follow or unfollow that fan, as the my-follows list does.

Right now the click listener reads the adapter's listener as `FansLieBiaoAdapter.OnFollowListener` and casts it to `FansLieBiaoFragment.FollowHandler`. It reaches the fragment through a field called `this$0`, whose name is unclear, and calls `setGuanzhu` with `CommonHelper.appendToString`. The fragment builds its adapter with an anonymous `OnFollowClickListener` that overrides nothing, so the cast can never succeed. It also still works against `FansContract`/`FansPresenter` and calls `loadFansList`.

I'll move the fragment onto `FansLieBiaoContract` with `FansLieBiaoPresenter` and `PostFansList`. I'll give it a real inner `FollowHandler` that implements `OnFollowClickListener` and exposes a plain `fragment` field, and pass that to the adapter. The listener then uses that field and calls `PostSetGuanzhu` with `AppHelper.appendTo`. This keeps the listener's existing route through the adapter's listener rather than adding a new callback method. `FollowPresenter` moves to `GuanZhuLieBiaoContract` and `MainService` in the same way, and the follows list gets a matching toggle listener. A test should pin down three things: a click stores the bean and position on the fragment as `data` and `po`, an `isguanzhu` of 0 sends "1", and any other value sends "0".